The JPEG2000 model decoder still declares its logger and its decode return type with single-letter types such as com.luciad.util.logging.a and com.luciad.model.m. Its public decode signature and its logging fields should use the descriptive public API types, ILcdModel, ILcdLogger and TLcdLoggerFactory. That keeps the decoder's contract readable and consistent with the rest of the codebase, which is being moved to those same names.

Right now the decoder keeps a static logger typed as com.luciad.util.logging.a and obtains it from com.luciad.util.logging.c.getLogger. The protected resolveRasterReference copies it into a local of that same type, which it hands to the aV problem reporter. The public decode(String) declares com.luciad.model.m as its return type, though it implements ILcdModelDecoder. Other classes are being moved over in the same sweep: the terrain source, the layer codec and the AIXM update handler. They switch to ILcdModel, ILcdLogger, TLcdLoggerFactory and ILcdLayer. This file should follow so callers see the public names.

I only swap the type names. The logger keeps the class-based getLogger call. decode still builds its model the same way through com.luciad.internal.l.c, and its body stays untouched. I'm not renaming the other short identifiers, such as aV, d and com.luciad.format.raster.a.a, because that is outside this sweep. Two things still need a look: that aV's constructor accepts an ILcdLogger, and that the object decode returns really is an ILcdModel. Subclasses that override decode or resolveRasterReference, and callers that hold the old types, probably need the same update. A compile of the whole project and the existing decode tests should confirm nothing else changes.